The app's shared settings and exercise tables live on a class named QiuTuJianShen, and that class is being renamed to TheApplication. The timed-training screen still reads the music and voice settings through the old name, so it has to follow the rename. Its behaviour must stay exactly as it is now.

Right now this activity reads QiuTuJianShen.music in two places. On start, a non-empty value launches SoundService with "playing" set to true. When a rest period begins, an empty value plays the built-in relax clips instead. It also checks QiuTuJianShen.voice against "Man" to decide which voice clips get loaded into the sound pool. Once the class is renamed, these references break the build. The fix is a plain rename of each reference. I am not passing the settings in through intents or preferences, because CountTrainActivity and FreeSecondTrainActivity already read them statically, and I want this screen to match. The conditions stay as they are, including the matches("") test for empty music.

Other files need the same treatment. The count screen, the free timed screen, SetFreeActivity, the adapters and RecordActivity all have QiuTuJianShen references or imports that must move to TheApplication. I should also check whether this file imports the class explicitly. A build that compiles, plus a quick manual run with and without music, is probably enough to confirm nothing changed.